The activation popup fragment calls helpers with single-letter or otherwise unclear names (P, t, y, b, e0, g) where the rest of the code expects the standard fragment and dialog API. It also uses the old names hasRalroniaToken on DCApp and refreshTokenList on DVMain. This makes the popup hard to read and review. It will also break wherever those members now go by different names, as is happening in the sibling popups. The popup should use the ordinary lifecycle, view, activity, dialog, argument and resource accessors, plus the current DCApp and DVMain names, and behave as it does today.

Today ActivationPopup overrides a method called P, calls super.P() and then loadTokenFields. In onCreateView it wraps b() in a ContextThemeWrapper, uses e0() to request a no-title window and turn off cancel-on-outside-touch, and reads "QRCodeContent" from g(). The QR listener gets its hint text through t().getString, and the submit and IME-done paths call hideKeyboard(activity, y()). What these short names stand for is unclear from the file itself. From their use sites they match the fragment's start callback, resources, root view, host activity, dialog and arguments bundle. The sibling popups (TokenEditPopup, TokenIconPopup, UnlockPopupFragment) are moving from the same pattern to getActivity, getDialog, getArguments, getView, onStart and onResume. This fragment has to follow so the set stays consistent and builds against the same base.

I'll map each call one to one. P becomes an onStart override that still calls super first and then loadTokenFields. b() becomes getActivity() for the theme wrapper, and e0() becomes getDialog() for both window calls. g() becomes getArguments(), y() becomes getView() in both hideKeyboard calls, and t().getString becomes getResources().getString. I'm not restructuring anything else. The requestFeature call stays in onCreateView, because the existing comment says it must run before the dialog's content is set. qrContent is still read in onCreateView so that loadTokenFields finds it when onStart runs afterwards. I could have added null guards on getDialog() or getArguments(). That would change behaviour, though, and none of the siblings do it, so I'm leaving it out of this rename.

The permission-result block changes in the same pass. DCApp's hasRalroniaToken is being called hasPrimaryToken. The DVMain branch now calls onPermissionDenied where it called refreshTokenList, which mirrors TokenEditPopup's save path. The comment above that block still says a DVMain host "gets its token list refreshed". The name onPermissionDenied doesn't obviously say that, so DVMain still needs a look to confirm this is the method that reloads the token list and not a different handler. Whichever it is, the condition stays as it is: a stored primary token with no active token leads to openPinRegister, and otherwise only a DVMain host gets the call.

Edge cases are the same as before, since each accessor replaces the one it stood for. getDialog() assumes the fragment is shown as a dialog, and getArguments() assumes the caller supplied a bundle. getView() inside the click and editor-action listeners runs only after the view exists. The SQLException, ClassNotFoundException and IOException catch around the DCApp calls stays where it is. Beyond the sibling fragments, DVMain and DCApp have to expose the new names, and the base fragment has to provide getAppActivity, hideKeyboard and the permission helper as before.

A test should pin down that loadTokenFields runs from onStart, using the "QRCodeContent" argument read during onCreateView. It should check that the dialog has no title and ignores outside touches. It should confirm that the QR integrator gets the dbScanQRCodeActivation string as its QR_CODE_INFOS extra. Finally, after the permission callback, openPinRegister should be called when a primary token exists without an active one, and otherwise the DVMain method should be called.